Several dialog classes have comments that refer to "R()" and "p2". Those names mean nothing to a reader and do not match the calls the code actually makes. The comments should name the real methods so the documented behavior can be checked against the code and trusted by maintainers.

In StorageLocationDialog, the comment in onAttach says the object from R() is preferred over the host context, and that clicks only run p2 when nothing implements StorageLocationListener. The code right below it calls getParentFragment(). The comment near the end of view setup says p2 runs when both files and item are null, but the code calls dismiss(). So the comments describe the right behavior under names that don't exist here, and a reader has to guess what they stand for. The fix is to put getParentFragment() and dismiss() into the comment text. No code changes, so runtime behavior stays as it is.

The same unclear names show up in FolderNameDialog, FileActionDialog and StorageAccessWarningDialog: in onAttach, in confirm's javadoc, and in setupButtons' javadoc. I'll correct them the same way in all of them. Other files probably carry these placeholders too, so I need to search the project for remaining "R()" and "p2" mentions in comments. Since nothing changes at runtime, no test is needed beyond confirming that everything still compiles.